In OpenClassChatPresenter, the message-handling code reuses generic local names such as res1 and res2 for unrelated parsed socket payloads. The same name res1 stands for a stage-up broadcast in one switch case and for a chat response in a callback further down. This makes the handlers hard to read and review, and it is easy to mix up which payload a line refers to. The locals should be renamed so each one says what it holds. Behaviour, including the chat tips shown for stage invitations and acceptances, must stay exactly the same.

In the STAGE_UP_BROADCAST case, the presenter parses the message with SocketSupport.fixedValue into a ResponseMessage.StageUpBroadcast called res1. It returns early on null. It also returns early if the nickname is empty or the user_id matches LiveCourseGlobalConfig.COURSE_DATA.userId. Otherwise it builds the invitation tip, sets it on mModel and calls setListData(false). The STAGE_NOTIFICATION_BROADCAST case does the same kind of thing with a StageNotificationRes called res2. It shows the acceptance tip only when user_type is 1, operate_type converts to true, and the user is not the current one. Inside a later onResponse callback, a ResponseMessage.ChatRes parsed from old is also called res1.

The need here is readability, not a defect. Numbered names carry no meaning. Having res1 mean two different types in the same class makes a reader stop and check scope every time.

I am choosing names that match the payload type: stageUpBroadcast, stageNotification and chatRes. I considered two other options. Hoisting one shared variable to the top of the switch would not work, because the types differ. Pulling each case into a helper method would change more structure than the problem calls for.

The main risk is missing a reference. Every use of res1 and res2 in these three blocks has to be updated: the null checks, the nickname and user_id conditions, the string concatenations, and the uses of chatRes later in the callback that probably follow the lines I am touching. The Java compiler will flag any reference I leave behind. I also need to make sure the new names do not clash with other locals in the same scope or shadow fields. I should check the rest of the onResponse body, and the other switch cases, for existing variables with these names.

No logic, string literal or condition changes. Existing tests, if there are any, should still pass. A regression check should confirm three things: a stage-up broadcast for another user still produces the invitation tip, a broadcast for the current user or with an empty nickname produces none, and the acceptance tip still appears only under the same user_type and operate_type conditions.